The H5 page bridge runs native actions for web pages, but its synchronous and asynchronous calls still pass view, navigation-bar and tab-bar visibility options. The action runner now takes per-call policy options for login waiting, exclusivity and retrying instead. The bridge should use those options so it builds again and states the policy it wants for web-triggered actions.

In `H5FragmentJSAPI`, both the `runAction` path and the `runAsyncAction` path call the runner with `path`, `arguments` and three named booleans: `explicitViewHidden = false`, `explicitNavigationBarHidden = true`, `explicitTabBarHidden = false`. Those names describe UI visibility. The runner's options are now `waitForLogin`, `dropIfNotExclusive` and `dropIfNotRetryable`, so the old named arguments no longer match and the bridge fails to compile. I update both call sites together so the two paths cannot drift apart.

I keep the same values in the same order: false, true, false. So a web-triggered action does not wait for login, is dropped if it is not exclusive, and is not dropped for being non-retryable. That matches what the bridge passed before only by position, so I still need to confirm it is the policy we actually want. Dropping a non-exclusive action probably means `result` comes back null. The sync path already returns early only on a non-null result, and the async handler already copes with a null `result`. A test should run one exclusive and one non-exclusive action through each path and check the JSON result, including the null case.